The country filter screen keeps its data in fields named as if they held categories. There is a HashMap called categories and a list called cats, yet both hold country names. The adapter they feed has the same problem. This misleads anyone who reads or changes the filter code. Rename these so they describe what they actually hold, and change no behaviour.

FilterActivity goes through the channels and skips any whose country is null or empty. It adds each remaining country to an ArrayList called cats, once, in the order first seen. To skip repeats it uses a HashMap called categories as a seen-set. That map stores the country as both key and value. The list is passed to FiltersAdapter, which keeps it in a field also called categories and reads it in getCount and getItem. None of these hold categories. The javadoc even says "each country is added to cats", which shows the mismatch. I am renaming the map to seenCountries and the list to countries. In FiltersAdapter I am renaming the field and constructor parameter to countries.

A HashSet would fit the seen-set role better than a HashMap. I am leaving that type alone, so this stays a pure rename with no change in behaviour. The same kind of naming cleanup is happening in other classes at the same time. A test should confirm the filter list still shows each non-empty country once, in first-seen order, and the existing selections still apply.